The log report gets dates wrong and loses bot hits. Access logs use English month abbreviations, but Feb, Jul and Aug lines are not recognised. Those lines end up with the wrong month or none at all. Also, when the very first bot is detected while no bot list exists yet, its request is counted but never recorded on its page. Both should be reported correctly.

The monthNames table currently holds "Fev", "Jui" and "Aou" in place of "Feb", "Jul" and "Aug". So a timestamp like 12/Feb/2000 from a standard access log probably never matches when the month token is looked up, and the month comes out wrong. I'll replace those three entries with the English abbreviations. That matches the format the log actually uses, and I'd rather not add aliases or a second table for the French ones.

The bot branch has a worse problem. When bots is null, it prints "robots null", creates the Vector and adds a fresh PageHits, but it never calls addHit. Only the else branch records the hit. botRequestCount still increments, so the total and the per-bot page disagree for the first bot. I'll make the null check do nothing except print "robots null" and create the list. Creation, adding and addHit then run on one path for both cases, and the three timeTokens reads happen exactly once. Tests should check that Feb, Jul and Aug lines show up with their own dates. They should also check that the first detected bot, with no bots file entries active, keeps every request, including the first, on its page and in its count.